After I open a screen such as Podcasts from the home tab and press back to return to Home, the next back press does not leave the app as it should. Back on the home tab with nothing else open should exit; offline it should still ask first.

Right now shouldExitOnBack returns true only when no PlayerFragment is found by tag, getBackStackEntryCount() equals 1 and the home tab is selected. The count of 1 assumes the home root sits on the back stack as a single entry. Tab roots are apparently not pushed onto the back stack, though, so after pushing a fragment and popping it again the count drops to 0. The check then fails and back on Home does nothing useful. The fix is to require an empty back stack. The PlayerFragment and home-tab conditions stay as they are, and the comment should say that tab roots are not on the stack.

I should still confirm how tab switching and the start-up path fill the back stack, so that a fresh launch also reads as 0. The test should push PodcastsFragment, press back, and assert the activity is not finishing and shows HomeFragment. After that, the existing offline prompt and exit checks should still pass.